When this service records or queries a user's OFD operation records and no user context is set, it takes the caller's identity from the `X-User-Id` header whenever that header is present, whoever sent it. Any caller can therefore have records attributed to, or listed for, an arbitrary user. The header should only be honoured for requests from internal callers that carry the shared internal token, or when internal auth is switched off. Everyone else should be identified by their Bearer JWT. Also, `jwt.secret` should no longer fall back to a hard-coded placeholder when it is not configured.

Today `resolveCallerUserId` looks at `UserContextHolder` first. If that is empty, it falls back to `tryResolveUserIdFromHeaders`, which returns the trimmed `X-User-Id` as soon as it has text. Only when that header is absent does it verify `Authorization: Bearer` as a portal JWT. Nothing ties the header to the kind of caller, so the header wins even over a valid user JWT. Separately, `jwtSecret` defaults to a literal string when `jwt.secret` is missing. The portal interceptor and `OfdUserOperationRecorder` have their own literal defaults too.

I want the header accepted only when the request comes from an internal caller. `ProcessInternalAuthProperties` already describes that: whether protection is enabled and what the shared bearer token is. The portal interceptor already receives it, so I inject the same bean here instead of adding a new config key. I add a small `isInternalCaller` check. It is true when protection is disabled, so current behaviour is unchanged in that setup. Otherwise it requires `Authorization` to start with `Bearer ` (case-insensitive) and the trimmed remainder to equal the trimmed configured token. When the check fails, the code simply falls through to the existing JWT path, and a normal user's own token decides their id. I change the `jwt.secret` default to empty here and in the other two places. That way a missing setting is not quietly replaced by a literal. How `PortalJwtParser` treats an empty secret still needs a look; probably it just fails to verify and yields null.

Edge cases: a missing `Authorization` header must not throw, so I test for null before any trimming. Extra whitespace around the header or the token is tolerated. The condition mixes `||` and `&&`, relying on `&&` binding tighter, so the disabled case short-circuits before `getBearerToken()` is touched. Whether `isProtectionEnabled()` can be true while `getBearerToken()` is null needs checking, because the comparison calls `trim()` on the token. If an internal caller sends the token but no `X-User-Id`, the code falls to JWT parsing of the internal token, which is not a JWT, so the result should just be null.

Tests should pin down the following cases. With protection enabled, `X-User-Id` without any Authorization is ignored. It is honoured with `Bearer <internal token>`, including lowercase `bearer` and padded spaces. It is ignored with a wrong token. With a valid user JWT plus a foreign `X-User-Id`, the JWT's user wins. With protection disabled, the header alone is still used. A set `UserContextHolder` keeps precedence over all of these.